On the news comment screen, a comment a user has just posted does not reliably behave like the others. It may not appear in the comment list straight away, or tapping it may not bring up the small toolbar that offers "回复" (reply) the way existing comments do. Someone who has just posted expects to see their comment in the list and to reply to it, or continue the conversation, right away. A freshly posted comment should show up in the list and offer reply on tap, the same as existing comments.

The existing test in this class only proves half of the flow. It opens NewsCommentActivity for news 101 as user 1001, types into comment_tv, clicks comment_do_tv, waits for the "发表评论成功" toast and checks the backend store for the new comment. Nothing checks what the screen does after the post succeeds. The list, news_comment_list_lv, may never refresh, or the new row may be built without the CommentBean tag that the tap handler probably relies on to open the reply popup. Either gap would let the current test pass while users see something broken.

I want a test that walks the whole path through the UI rather than poking the adapter directly. It first waits until an existing comment, "周末就去游泳馆看看。", is rendered, so the post is not racing the initial load. Then it posts "游泳馆要预约吗" and waits for that text to appear in the list. To tap the row, I climb from the text view through its parents until I reach the view whose tag is a CommentBean, since that is where the click belongs, not on the inner text. After idling the main looper, I take Robolectric's latest popup window and assert that it is showing and that its content contains "回复". That pins the behaviour I care about: the new row is a real, bound comment row.

One edge case is the parent walk. If no ancestor carries a CommentBean, the loop runs up past the root, which would show up as a failure. I'll accept that as a signal that rows are not tagged. The test needs imports for View, PopupWindow and CommentBean. Beyond that, the production code that refreshes the list after posting still needs a look to make this pass.